In the visual model support, typing a link between two tasks should turn the control flow into an object flow, with object pins at both ends. Setting the type back to null should restore a control flow with control pins and leave no stray pins behind. This round trip has no test coverage today. The cycle-detection transformations rely on it, so it needs a regression test.

VisualModelSupportTest already checks that adding a typed edge creates object output pins and that the pin carries the type. Nothing checks that retyping an existing link works in both directions. The transformations that now edit the process model directly depend on this: for example, the post-insert action transformation reassigns types on moved edges into a final node and on a new edge. If retyping leaves the old pin in place or creates a second edge, the process model would drift from what the editor produces. I'm adding a test that does not change the helper itself.

The test creates tasks A and B, connects them, and confirms the source pin is a control output pin. It then sets an order class as the type. At that point it checks that the domain object is an ObjectFlow, that the type is reported back, that both ends are object pins, and that the SAN still has exactly one edge. After resetting the type to null it checks that the type is null, that both ends are control pins, and that A has exactly one output pin, so no leftover object pin remains. The test no longer uses assertNotNull, so that import goes.